The scan page handles the system picker's result on its own: it starts page loading directly from the picked documents. The chat composer's attachments, the avatar upload and the attachment chip's remove go through one shared result path. The scan page's picker should use that same path, so picked images or PDFs are handled the same way everywhere and there is one place to maintain.

Today ScanScreen's OpenMultipleDocuments callback checks that the uri list is not empty, then launches AttachmentLoader(uris, context, notice, loading, pages, progress).load() on the screen's scope. The chat content already builds a single handler, with a kind selecting its job. AttachmentLoader, AvatarUploader and the chip-remove deletion are being reshaped into suspend lambdas with loosely typed constructors, so one launcher can start any of them. I want the scan picker to hand its result to that shared handler as kind 1, instead of keeping a second, hand-written launch. I also want the doc comment to say that the pages come through that route.

The shared handler takes its states as MutableState<Any?>, so I cast notice, loading and pages, and suppress the unchecked-cast warning. AttachmentLoader's new constructor casts them back to their real types. progress already has the Any? type that loader expects, so it passes through unchanged. The risk is the empty list: the old guard skipped loading on an empty pick, such as a cancelled picker. I need to check that the handler's kind 1 path also ignores an empty list, so status is not cleared and loading is not toggled for nothing. A test should check that a cancelled pick leaves pages, notice and loading untouched. It should also check that a real pick still fills pages, at most 30 of them, and updates progress as before.